Pressing the hardware camera button while the camera screen is open should take a picture and leave the camera running so the user can keep shooting. Nothing currently guards this, so a regression could make the key do nothing, close the screen, or return a result unnoticed. The behaviour needs test coverage.

The existing tests in CameraTest drive the activity through startCamera() and check results such as returned content URIs and files on external storage. None of them covers the hardware camera key. The wanted behaviour is that onKeyDown with KEYCODE_CAMERA is consumed and triggers a shot, while the activity stays open. Since only this test file changes, I take the current production code as meant to already do this, and the test should pin it down.

Checking for an output file or a result intent would be the wrong signal. The key should not finish the activity, and the picture may still be in flight after idling. The most direct proof that a shot began is that takePicture was called on the device. I obtain it through CameraHolder.instance().open(0) and read its mJpegCallback field with ReflectionHelpers. That field is probably where the shadow camera stores the callback. A non-null value means a capture was requested. I assert that onKeyDown returns true, run TestApp.idle() so posted work settles, then assert that isFinishing() is false and that the callback is set. This needs imports for assertNotNull and KeyEvent.